The area-filter test for job 12 checks only that the district pop-up's adapter holds data and that choosing 浦东新区 narrows the results. It never runs at a real phone's screen size, so it would miss a pop-up that lays out only a row or two, or a reset control that can't be tapped. The test should run at phone dimensions and confirm that the pop-up really shows several district rows and a usable reset button.

At the moment `districtNarrowsTheResults` runs at Robolectric's default configuration. It waits until `districts.getCount() > 3` and then goes straight to the item click. `getCount` is the adapter's count, not the rows the ListView has actually laid out. So the test would still pass if the pop-up came out tiny, or if its rows never got measured at a realistic height. The reset control (`reset_tx`) is never checked at all.

The other tests in this group are moving to `@Config(qualifiers = "w411dp-h891dp")` as a phone-sized screen, so I'll add that qualifier here too. After the adapter wait, I'll call `settle()` so that pending layout passes run. Then I'll assert `districts.getChildCount() > 3`, which checks rows that were actually laid out rather than adapter entries. The tap check on `reset_tx` uses the same `assertTappable` helper the sibling tests use. That helper probably lives on `AppTestCase` and should be checked to confirm it exists there.

I considered waiting on the child count directly instead of the adapter count. I kept the adapter wait because it makes a missing network response fail with a clear message, while a layout failure shows up separately in the new assertion. This needs an added import of `assertTrue` and of `Config`. The district click and the final results check stay the same.